TipDialog's custom tip flow calls shared APIs by names they no longer go by. These are the button callback on AlertDialog.OnBtnClickWithInputListener and the TopToast helper. Other classes that use the same listener (member deletion, event detail, summary) are being brought in line at the same time. TipDialog needs to use the current names so the project builds again. Its behaviour must not change: cancel reopens the tip dialog, confirm validates the amount, and each invalid input still gets the same toast message.

TipDialog's custom-amount input dialog attaches two anonymous OnBtnClickWithInputListener instances. Both override onBtnClick(AlertDialog, String), and each carries @Override. The negative button dismisses the dialog and calls showAgain(). The positive button passes the input to submitCustomAmount. That method shows a TopToast for any of four cases: no input, an input that is not a valid integer, an amount below 2, or an amount above 200. Otherwise it calls requestTip(amount*100). The listener's callback is now called onClick, and the toast helper is now called TopToast.showToast. Because of the @Override annotations, the old method name fails to compile rather than silently never being called. So I rename both overrides to onClick and replace every TopToast.show call with showToast.

I am keeping the arguments, the host activity and the message strings exactly as they are. The control flow stays the same too: an early return after each of the first three toasts, and a conversion from yuan to fen only after the amount passes the range checks. It is worth checking that showToast takes the same (Activity, String) signature. If it does, this is purely a rename. Other users of the listener in the project, and any remaining TopToast.show calls, need the same update. A test should cover four things. Cancel reopens the tip dialog. Confirm with amounts of 1 and 201 shows the matching low or high message and makes no request. Confirm with empty input shows "请输入金额". Confirm with 50 requests 5000.